The model class for ringtone rows is named ImageSettings, even though it holds one tone: a raw resource id, a playing flag and a display title. The misleading name confuses anyone reading AdsApplication, RingToneActivity or the click listeners. Give it a name that matches what it represents, with no change in behaviour.

Right now every ringtone row is an ImageSettings. Its count field holds the raw resource id from getIdentifier, enabled marks whether the row is playing, and title holds the shown duration text. AdsApplication keeps a ringtoneList of them, SoundShareActivity keeps sounds, and RingToneActivity keeps a static ringtones list. Nothing about images is involved, so the name is simply wrong. I'm renaming the class to RingtoneEntry and keeping the same package and fields. I'm not renaming count or enabled in this pass. The lists are saved as Gson JSON under "ringtone" in MyPref, and field names are what Gson reads back. A class rename alone leaves existing saved lists readable.

Every import, declaration, loop variable and constructor call has to follow the rename. That covers this application class, the activities, RingtoneCompletionListener, RingToneSelectListener and the Robolectric tests. Other files probably need the same check. The existing tests should keep passing unchanged in what they assert. One case matters most: a list saved by an earlier build must still deserialize into the renamed type, and each row must still play its own sound.